The rage goal still wraps the sound supplier lookups for the captain's roar and leap growl in explicit (SoundEvent) casts. Those casts are pointless because the supplier already yields a SoundEvent, and they need an import that exists only for them. They add noise and compiler lint. The code should read cleanly without the redundant casts, consistent with the other sound call sites in the mod, and behave exactly as before.

Right now, in RageGoal, both roar and leap pass their sound to CaptainRage.sound as (SoundEvent)ModSounds.CAPTAIN_RAGE.get() and (SoundEvent)ModSounds.CAPTAIN_GROWL.get(). The net.minecraft.sounds.SoundEvent import is there only for those casts. The ModSounds entries are probably typed registry objects, so get() already returns a SoundEvent and the cast does nothing. The same pattern appears at sound call sites elsewhere in the mod, in SculkLink, Hype, MortarBlast and Mercenary, and I'm cleaning those up together so the codebase stays consistent.

The fix is to drop the casts and the now-unused import, leaving the arguments and the volume/pitch values (1.2F/0.6F for the roar, 1.0F/0.6F for the growl) unchanged. SoundEvents is still imported and used by other parts of the file, so only the SoundEvent import goes. I should check that CaptainRage.sound's parameter really accepts SoundEvent and that nothing else in this file refers to SoundEvent. Otherwise removing the import breaks compilation. Nothing changes at runtime, so I don't need a new test. The check is that the project compiles and the roar and growl still play when the captain rages.